Across the codebase, including Sequencer, calls to CodeUtil carry explicit casts that the compiler does not need. Examples are (Screen) on CodeUtil.context.frame and (Drawable) or (ContainerSprite) on arguments that already have a fitting type. These casts are noise and hide the real types. They should go wherever they are redundant, and behavior must stay exactly the same.

In Sequencer there are four redundant casts. In the paused step it reads the focus through ((Screen) CodeUtil.context.frame).focus. In case 2 it assigns (Screen) CodeUtil.context.frame to a Screen local and later passes (Screen) CodeUtil.context.frame to CodeUtil.attach. When it drops the active command, it passes (Drawable) removed next to a null ContainerSprite. The cleanup only works if frame's declared type is already Screen or a subtype, and if BaseStage is assignable to Drawable. I need to confirm both before dropping the casts, or the code will not compile.

I keep the (ContainerSprite) null cast. With a bare null, the call to attach could become ambiguous if there are overloads, so that cast is not noise. The same sweep applies elsewhere: Element, TimedScene, DialogScreen, SplitScreen, LevelScene2, SimpleView, ItemListScreen2 and TextEntryScreen. One case needs care. In TextEntryScreen, (int)(byte)64 reduces to 64 with the same value. Removing casts could change which overload of a CodeUtil method is chosen. A clean build plus the existing behavior checks for attach, detach and focus should show that the same overloads resolve. There is no runtime change to test beyond that.